The animation listener in PNTroubleshootActivity, and similar listener and text-watcher overrides elsewhere in the app, use generic parameter names like p0 and p1. Rename them to match the framework interfaces so the callbacks read clearly and lint stops flagging the mismatch. Behavior must stay the same.

In PNTroubleshootActivity, the listener passed to setAnimationListener for the bottomDown animation overrides onAnimationStart, onAnimationEnd and onAnimationRepeat with a parameter named p0. The name carries no meaning, and it differs from the name Animation.AnimationListener declares. In Kotlin, an override whose parameter name differs from the supertype's draws a warning, and named arguments become confusing. I'll rename the parameter to animation in all three overrides. None of the bodies read it. onAnimationEnd only clears the animation on binding.infoLayout.root and sets it to GONE, so nothing else in this block changes and no behavior changes.

The same cleanup applies across the codebase. LetterDetailDeleteAnimActivity and AnimateCardToLeftListener get the same animation rename. The TextWatcher overrides in DocumentScanEditEntryActivity and VerifyPhoneActivity take the framework names. For onTextChanged that means start, before, count, and in VerifyPhoneActivity this fixes a misleading count/after order. afterTextChanged's p0 becomes s, and its use in distributeOtpDigits has to follow. No new test is needed. Existing behavior, such as the info layout ending hidden after the down animation, should keep passing.